After a user successfully changes their password in this dialog, the locally saved "PASS" value ends up holding their phone number, not the password they just typed. The stored value should match the new password so later use of it works.

In both success branches of the dialog's server callbacks, a response with status "1" makes the code write to the "PASS" shared preference and dismiss the dialog. The value written comes from tvMoney3, which holds the phone number. A comment even notes that what ends up under "PASS" is the phone number. So anything that later reads "PASS" and expects a password gets the wrong string. The password the user typed is in etText, so that is the field to store in both places.

I'm fixing both callbacks the same way and removing the comment, since it will no longer be true. I'm not changing the key name or the status check. A failed response still leaves the stored value alone and keeps the dialog open. A test should confirm that after a status "1" response from either path, "PASS" equals the etText input. Other code that reads "PASS" still needs a look to make sure none of it relied on the phone number being there.